The text-entry activity is littered with bare literals where Android already provides named constants. It calls setResult(-1), builds layout params with (-1, -1), initialises the text colour as 0xFFFFFFFF, and fully qualifies android.graphics.Color in one spot. The class comment also talks about "result -1". A reader has to know the platform's magic values to follow the code. The values should read as what they mean, with no change in behaviour.

The activity works. The problem is that it speaks in raw numbers. When the user finishes the dialog, the handler hides the keyboard, dismisses the dialog, calls setResult(-1) and finishes. Anyone reading that, or the class Javadoc that says "finishes with result -1", has to remember that -1 is Activity.RESULT_OK. The colour-cell adapter has the same issue: it passes -1, -1 to AbsListView.LayoutParams, which is MATCH_PARENT. The default textColor is written as the hex 0xFFFFFFFF, which is opaque white. The transparent window background uses the fully qualified android.graphics.Color.TRANSPARENT, while other code probably uses the short name.

I'll replace each literal with its named equivalent. The result becomes RESULT_OK, which the Activity subclass already inherits. The layout params become ViewGroup.LayoutParams.MATCH_PARENT. The text colour becomes Color.WHITE. The window background becomes Color.TRANSPARENT. I'll update the Javadoc to say RESULT_OK. All of these constants have exactly the values they replace, so behaviour stays identical.

Two imports need checking. Color must be imported from android.graphics, and ViewGroup from android.view. If either is missing it has to be added, otherwise the file won't compile. The width and height are overwritten with cellSize right afterwards anyway, so the MATCH_PARENT choice only documents intent. A test only needs to pin down that finishing the dialog still delivers RESULT_OK to the caller and that the default text colour is still opaque white.